While recording an interview answer, the answer view's recording timer never moves. Only playback ticks are reflected, in the playing timer. Recording progress should show up in its own recording timer so the user can see how long they have been recording, and the playback timer should stay untouched.

Right now the progress callback in VoiceRecorderStateListener only acts when currentState is 2. In that case it finds the InterviewTestAnswerView with id itv_answer_container and calls setAudioPlayingTime with usedTime. Every other state drops the tick, and the comment says this is deliberate. So while recording, usedTime arrives and is thrown away, and the recording timer stays frozen. I'll keep the state-2 branch as it is and add an else branch that passes usedTime to setAudioRecordingTime on the same view. I'll also update the comment so it says non-playback ticks drive the recording timer.

This treats every state other than 2 as recording. That is probably fine if only recording and playing emit progress, but I should check what other state values exist. itemView is still force-unwrapped with !!, same as the existing branch. A test should check two things: a tick in state 2 updates only the playing time, and a tick in a recording state updates only the recording time.